The payment record list adapter no longer matches the shared helpers it relies on. The conditional show-or-hide helper is moving to a receiver-style block, and void support on a payment record is becoming a call, not a property. The adapter must keep compiling and behaving identically.

Today the adapter hands `setOrHide` lambdas that reach the view through `it`. That is where it sets the strike-through refunded amount and the refundable amount. It reads `item.isSupportVoid` as a property to drive `setVisible` on the void button. The other side of this work probably turns the `setOrHide` block into an extension-style lambda on the view. It probably also exposes `isSupportVoid` as a function, in line with `voidEnable()`. Once that happens, this file stops compiling.

I am only adapting call sites, not reshaping the logic. Inside each block I write `this.text` and `this.paint.flags` instead of using `it`. I call `item.isSupportVoid()`. The show conditions, `refundedAmount > 0` and `refundableAmount > 0`, stay the same, and so do the dollar formatting and the tag reset. Other callers of `setOrHide` across the project still need a look, because they break the same way. A test should pin down that a zero refunded amount hides that view. A positive one should show it struck through, and void visibility should follow the record.